The MICR service checks exception codes against bare numbers such as 112. Readers have to know the JavaPOS code table to follow the logic. Express these checks with the standard named JavaPOS constants so intent is clear and consistent with the printer code. Behavior must not change.

In CommonMICRService, two places test jpe.getErrorCode() against the literal 112. One is the cleaning path, where a timeout, or extended code 1005 or 1024, is rethrown as JPOS_E_ILLEGAL with extended code 1005. The other is the retry loop around doBeginInsertion(1000), which rethrows anything that is not 112 and otherwise keeps waiting. 112 is JposConst.JPOS_E_TIMEOUT, so I replace the literal with that constant. JposConst is already used in this file for JPOS_E_ILLEGAL. The printer-side classes are getting the same treatment with JposConst and POSPrinterConst names.

I leave 1005 and 1024 as numbers. I'm not sure they map to a standard MICR extended constant, and picking a wrong name would mislead more than the literal does. Those comparisons could use a look later. The comparisons keep exactly the same operators (== and !=), so no test should see a difference. A test could still pin that a timeout during beginInsertion is retried and any other code propagates.